In getCompressImg, the parameter names get in the way of reading the code. The 0-100 quality is called i, and the compression format is called quality. The Javadoc and an inline comment have to explain the mismatch. This makes it easy to pass arguments in the wrong order, or to misread the compress call. Rename the parameters to say what they mean, keep the behaviour unchanged, and fix the docs to match.

Today getCompressImg(String path, int i, int inSize, Bitmap.CompressFormat quality) decodes the file with options.inSampleSize set from inSize. It calls bitmap.compress(quality, i, out) and writes back over the same path. The name quality holds the format and i holds the 0-100 quality. Part of an inline comment exists to warn about this swap. I plan to rename i to quality, inSize to inSampleSize, and the format parameter to format. That way each name matches the Android API argument it feeds, so compress reads as compress(format, quality, out). The Javadoc @param tags get updated to the new names, and the comment shrinks to what is still worth saying: the write goes back to the same path, and f is returned even if compression fails.

I am not reordering the parameters or changing their types. Callers are positional, so they need no edits, and the returned File and non-image handling (a null bitmap returns f untouched) stay as they are. I am doing similar renames in other fragments alongside this, so this stays a pure readability pass. No test should see any change. An existing caller of getCompressImg, if there is one, should still produce an identical file for the same arguments.